The Robolectric activity tests each carry their own small copies of the same UI plumbing. Every test file has its own way to type into fields, click a button and idle the main looper, read a text input layout's error, pull the message out of a shown dialog, and wait for the value of a repository call. PasswordChangingActivityTest, ProfileEditingActivityTest and SignUpActivityTest drift apart slightly: one compares errors with `String.valueOf`, another with null handling. I want these steps written once in the shared test support, so the tests read as intent and behave the same way everywhere.

Right now PasswordChangingActivityTest fills the form inside `change` by casting `findViewById` results to `EditText`, calling `setText`, `performClick` on `btnChangePassword`, and then `shadowOf(Looper.getMainLooper()).idle()`. It has a private `assertError(layoutId, messageId)` that reads the `GoolliTextInputLayout` error and compares it to `mContext.getString(messageId)`, with 0 meaning "no error". For the server-side failure it waits for the `MessageDialog` fragment by tag, casts it to `DialogFragment`, and digs `android.R.id.message` out of its dialog. For the final sign-in check it uses a one-element `TokenAttribute[]` filled by `subscribe` and polled with `waitFor`. ProfileEditingActivityTest and SignUpActivityTest repeat the same patterns with small differences. SignUpActivityTest's `error` uses `String.valueOf`, so "no error" becomes the string "null" rather than a real null.

The need is duplication, not a bug in the activity. The idle after the click matters: the SignUpActivityTest comment says ButterKnife's debounce only lets the next click through once the looper runs. That matters because this test calls `change` several times in a row. Any shared click helper has to keep that idle, or the later `change` calls would silently do nothing.

I'll grow AppTestSupport, which already owns `waitFor`, `host`, `unique` and `signUp`, with activity-level helpers. These are `type(activity, id, text)`, `click(activity, id)` (perform click plus idle), `text(activity, id)`, `assertError(activity, layoutId, messageId)` keeping the 0-means-null contract, `message(activity, DialogClass)` returning the dialog's message text or null when the fragment is not there yet, and `first(flowable)` to block on the first emitted value. Putting `message` behind a null-returning lookup lets the test write `waitFor(() -> message(...) != null)` and then assert on the same call. That replaces the tag/cast dance. I'm choosing static helpers that take the activity rather than a base test class, because the tests already use `AppTestSupport` statically. Statically importing `assertError` keeps the call sites close to what they were.

`assertError` no longer has the test's `mContext`, so it needs to resolve strings from the activity or the application. Either gives the same resources under Robolectric. `first` must handle the repositories answering on the main looper: the `signUp` code comments that they do. So it should subscribe and then loop with `waitFor`, not call `blockingFirst`, which would deadlock the looper. The profile test's `getProfileInfo` check and the sign-in check here both depend on this. Since `signUp` currently does its own subscribe-and-wait, I'll rebuild it on top of `account`, which uses `first`. Then tests that need an account without being signed in can get one too.

In this file, `change` becomes three `type` calls and a `click`, and the private `assertError` goes away. The dialog check uses `message(mActivity, MessageDialog.class)`, and the sign-in check becomes `first(signIn(mName, "secret2"))`. Imports for `EditText`, `TextView`, `DialogFragment`, `Looper`, `shadowOf`, `TokenAttribute` and `GoolliTextInputLayout` drop out. The profile editing and sign-up tests switch to the same helpers. Sign-up's stringly `error` check should move to the null-aware `assertError`, and its call sites still need a look.

The existing tests are themselves the check. The validation sequence must still pass with each `change` registering a fresh click. The "nothing sent" assertion relies on no `LoadingDialog` appearing after the client-side errors. "Old password is wrong" must still come through `message`. A successful change must still let `signIn` with the new password emit a value.